The MobVista native adapter tests bind the view in a way no real app does: they show, wait until the ad reports loaded, and only then show again. Under the current loading and impression behaviour, that later show() can start a fresh load instead of filling the views, so the tests stop checking that a loaded campaign fills the layout and that a click reaches the app. The tests should rebind at the moment the ad loads, as an app does, and still cover both the plain and force-reload cases.

Today showLoaded(forceReload) starts MobVista with initMobVista and calls show(view). It idles until the Recorder hears "loaded", then calls show(view) again and idles until "shown". The gap between those two calls is the problem. Once the ad has loaded, the impression tracker can mark it before the test's second show() runs. That show() would then start a fresh load rather than binding the held campaign, and the view-filling checks no longer test what they claim to.

I want the rebind to happen the moment the ad loads, the way an app would do it. So the Recorder becomes an anonymous subclass whose onAdLoaded calls super and then issues manager.request("home").setForceReload(forceReload).show(adView). Because that callback has to read forceReload, the flag moves from a parameter to a field. showLoaded() then only starts the SDK, calls show(view) once, and idles until "shown". The click test sets forceReload = true first. Waiting for "loaded" in the test and then reacting would leave the same window open, so the callback is the right place for the rebind.

The click assertion also needs loosening. With rebinding inside the callback, "clicked" is probably not guaranteed to be the first event after the events are cleared, so the test checks that app.events contains it. It should still confirm that a force-reload click leads to a new "loaded". The Facebook adapter test has the same pattern, so it gets the same treatment for consistency.